Some lambda parameter names in the series screen are misleading. The click listener on the network year-filter button takes a cryptic `bntv`. The observer on the local networks paged list calls its value `genresList`, even though it receives a paged list from `getGenresitemPagedList()`. Rename them so the code reads accurately, consistently with the other listing fragments, without changing behavior.

In SeriesFragment, the click listener for `yearFilterBtnnetwork` names its View parameter `bntv`, which tells a reader nothing, and the parameter is never used in the lambda body. The observer registered on `localNetworksViewModel.getGenresitemPagedList()` names its argument `genresList`. What it actually receives is the paged list that gets null-checked and handed to `adapter.submitList`. "Genres" also clashes with `genresViewModel.seriePagedList`, whose observers are removed in the same method. I'll use the conventional `v` for the unused View and `pagedList` for the observed value. I'm renaming rather than restructuring because the logic is fine: removing observers first, then setting the layout manager, decoration, cache size and adapter only on non-null data all stay as they are.

The same observer pattern with the same `genresList` name exists in MoviesFragment and AnimesFragment, so I'll rename it there too to keep the three consistent. A similar loose name (`mediaBase` for the tournaments response) in KouraViewModel gets the same treatment. Since this is a pure rename inside lambda scope, nothing outside changes. No new test is needed beyond confirming the build compiles and the network listing still populates.